Employee_activity is hard to follow in two places because the variables have meaningless names. In the menu item click handler, the flag that decides whether to show the "No permission" snackbar is called i2. In onActivityResult, the parameters are i, i2 and intent, and the success check compares against a bare -1, with a comment needed to explain that this means RESULT_OK. I'd like these renamed so the code explains itself and the reader doesn't have to work out what each one means. Behaviour must stay exactly the same.

In the onItemClick handler, a local int i2 starts at 0. For "New Employee" and "Employee List" the handler walks the user's menu access titles. On an exact title match it starts the activity or fetches employees, sets i2 to 0, and breaks. If the list is non-empty and no title matches, i2 ends at 1. When i2 is nonzero after the branches, a "No permission" snackbar appears. The name hides what the flag means, and the comments have to explain it. In onActivityResult, the parameters i, i2 and intent mean request code, result code and data. The code checks for the crop request code 203 and the literal result codes -1 and 204.

The fix is purely a rename. The click flag becomes noPermission. That matches how it is read, "nonzero means deny". I keep it as an int and keep the 0/1 assignments and the != 0 test. Turning it into a boolean is tempting, but it touches more lines and it is a separate change. The callback parameters become requestCode, resultCode and data, the standard names for this override. The bare -1 becomes RESULT_OK, which is -1, so the comparison does not change. Once that happens, the comment part "-1 is RESULT_OK" is redundant and I drop it. I keep the note about JPEG and Base64. I leave 203 and 204 as they are. They are probably the crop library's request code and error result code, but confirming that and picking the right constants needs a look at the library. A rename should not depend on that.

Scope matters here. i2 is local to the anonymous listener. onActivityResult's parameters are local to that method. In the listener, the adapter position parameter i keeps its name, because it indexes menuItems and I am only renaming the flag. I need to make sure no other variable named i2, i or intent in the same scopes is caught by the rename. The outer activity almost certainly uses "intent" elsewhere, and the new name "data" must not shadow a field I depend on in that method. The method body only reads result, the bitmap and imageBase64, so that should be fine. Nothing outside this file references these locals.

Tests should confirm the behaviour is unchanged. Clicking "New Employee" or "Employee List" with a matching access title navigates and shows no snackbar. Without a match in a non-empty access list, the "No permission" snackbar appears. With request code 203 and RESULT_OK, the crop result is decoded and uploaded. With result code 204, the path that builds the "failed: " message is still taken.